When an expired portfolio that never started, and so has no current step, is deleted, its subscribed webhook does not go out because the step lookup cannot take a missing step ID. Separately, the payload's error status repeats the portfolio state rather than the portfolio's status. Both webhooks should arrive with correct values.

The dispatcher currently resolves the portfolio's step through findPortfolioStep, whose parameter is marked @NotNull. A portfolio that has not yet been started has a null getWorkflPfStepId(), so that lookup is wrong for this case and probably fails, and the webhook is never posted. Rather than add a null check at this call site, I'll use the service's new getStep. It takes a nullable ID and returns null when there is no ID, so any other caller with the same situation that uses it is covered as well. The code that reads step later in the loop still needs a look, to make sure it tolerates a null step.

While in the payload builder, I noticed errorStatus is computed from getPortfolioState(), which copies isFinished. It should come from getWorkflPfStatusId(), and a null status should still be sent as 0. A test should schedule deletion of an expired portfolio that has no current step. It should then assert that the receiver gets exactly one post, and that the post carries the correct status value.